In CropView, the horizontal and vertical flip handlers keep the mirrored copy of the image in a local variable named `bitmap2`. The name says nothing about what the variable holds, so the flip logic is harder to read and maintain than it needs to be. Give that variable a descriptive name in both handlers. Flipping must behave exactly as it does now.

Each flip handler toggles its flag, `flippedHorizontal` or `flippedVertical`. It then builds a `Matrix` scaled by -1 on one axis and creates a new bitmap from the current `bitmap` with that matrix. That new bitmap is loaded into `imageView` through Glide and also set directly with `setImageBitmap`. After that the old bitmap is recycled, `System.gc()` is called, and the field is pointed at the new one. The temporary is called `bitmap2`, which reads like a throwaway copy rather than the mirrored image. Next to the `bitmap` field, where recycling order matters, the two names are also easy to mix up.

I'll rename the local to `flippedBitmap` in both methods and keep every statement and its order unchanged. That includes the recycle of the old bitmap before the field is reassigned. The two handlers differ only in the flag they toggle and the scale arguments. Pulling them into one shared helper is tempting, but that is a structural change and goes beyond what is asked. I'm also not touching the double image-setting through Glide and `setImageBitmap`, so behavior stays identical. The variable is local, so nothing outside these methods needs to change. No new test is needed beyond checking that it compiles and that flipping in both directions still displays correctly.